When I open My Creations without storage permission, the app asks for write permission. After I grant it, the screen still says there are no images, even though saved images exist. I have to leave and reopen the screen to see them. Granting the permission should fill in the saved images list right away and hide the no-images view.

Today checkPermissionsAndLoad loads only when both write and read storage permissions are already granted. Otherwise it requests write permission with code 110 and loads nothing, so onCreate leaves the no-images view showing and the list hidden. Nothing handles the answer to that request, so a grant changes nothing until the activity is created again. The fix is to override onRequestPermissionsResult. When the request code is 110, grantResults is not empty and the first result is PERMISSION_GRANTED, it loads the saved images and reverses savedImagePaths the way the normal path probably does. Then it tells the adapter the data changed and sets the visibility of savedImagesView and noImagesView based on whether the list is empty.

A denial, or a result with an empty grantResults array, leaves the current no-images state alone. I also update the doc comment on checkPermissionsAndLoad. The test should start with a saved jpeg and permissions denied, then grant both permissions and deliver a result for code 110. It should check that the list becomes visible with one item.